Several helper methods in HeaderParams use throwaway local names that hide what the values are: the letter pool is "ss", the MAC loop uses "temp", "mac2" and "aMac2", and the device identity logic keeps reassigning a variable called "temp". Anyone reading or debugging how the request headers are built, especially the equipment identifier stored under "android_ids", has to trace each use to work out what it holds. Give these locals names that say what they contain, with no change at all in the returned values, the stored preferences or the order of fallbacks.

Today randomLetters builds five characters by indexing into a 26-letter string named ss. The MAC lookup reads the eth1 interface, walks its hardware address bytes as mac2/aMac2, formats each with "%02X:" into a variable called temp, and trims the trailing colon. getDeviceIdentity reuses one variable, temp, for everything: a random seed value, the pre-agreement random id, the stored "android_ids" value, the UUID derived from ANDROID_ID, and each later fallback. All of it works. The problem is readability. "temp" in getDeviceIdentity is the method's actual result, and calling it temporary misleads anyone reading the fallback chain.

I'm going to rename locals only. ss becomes alphabet. In the MAC code, temp becomes hexByte, mac2 becomes hardwareAddress, and aMac2 becomes addressByte. In getDeviceIdentity, temp becomes deviceId throughout, since every assignment there is a candidate for the returned identifier. I considered going further: hoisting toCharArray out of the loop, dropping the pointless initial randomLetters call in getDeviceIdentity, using StringBuilder in place of StringBuffer, or collapsing the fallback ifs. Each of those touches behaviour or invites review of semantics, and the point here is a change a reviewer can verify at a glance. So I leave the structure, the comments and the calls exactly as they are.

The edge cases matter only to confirm I don't disturb them. The early return of "02:00:00:00:00:02" when the interface is missing stays put. A null hardware address still throws inside the loop and lands in the generic catch, as the existing comment describes. The pre-agreement path still overwrites "android_ids" on every call. An id stored before agreement is still returned afterwards because the derivation only runs when the stored value is empty. The special ANDROID_ID value "9774d56d682e549c" is still treated as absent. The order of fallbacks is unchanged: the name-based UUID, then deviceUuid(), then a random UUID, then random letters plus the time. I need to rename every occurrence in each method consistently. A missed one would either fail to compile or, worse, leave a shadowed or stale variable. The method-local scopes are small enough to check by eye.

The renames are all local variables, so nothing outside these methods references them and no other code needs to change. The preference keys "android_mac", "android_ids" and "agreement" keep their literal strings. Public method names such as randomLetters, getDeviceIdentity and fillParams don't change either.

For tests, the useful thing to pin is the behaviour that a careless rename could break. randomLetters should return exactly five lowercase letters. The MAC formatting should turn bytes 0x0a, 0x1b into "0A:1B" with no trailing colon. getDeviceIdentity should behave three ways. With agreement false it returns a new value each call and writes it to "android_ids". With agreement true and a stored value it returns that value untouched. With agreement true, nothing stored and a given ANDROID_ID it returns the same name-based UUID on repeated runs. These probably need the preference helper and Settings mocked, which I'd check against how the project's existing tests handle Android dependencies.

Beyond that, a plain compile plus a read-through comparing each renamed method against its previous logic should be enough confidence for a change of this kind.